The BLE router LAN screen still carries an explicit cast on the device it reads from the launching intent, plus an import that exists only for that cast. It compiles and runs, but the clutter raises lint warnings. It should read the extra without the redundant cast and keep its current behaviour.

In onCreate, BleRouterLanActivity reads the "device" parcelable extra, casts it to BleDeviceBean and stores it in mConnectDevice. The page then finishes at once if the value is null. getParcelableExtra is probably a generic method that infers its return type from the assignment target, so the cast does nothing. Once the cast goes, the BleDeviceBean import has no other use in this file and should go too, unless it is used somewhere else here, which is worth a quick check. The null check and finish() stay as they are.

Sibling screens have the same leftovers. BleSafeConfigAvtivity has two casts, a dnsView read whose result is thrown away, and duplicate account/password locals. BleMsgConfigureActivity builds a MsgDeviceConfigBean that is overwritten straight away, and MsgRouterPager casts getChildAt to View. I'm cleaning these in the same pass. There is no behaviour change to test, but a build, and launching the page with and without the extra, confirm nothing moved.